The accessors in PreferenceStorage take parameters named str, str2, i and z, and the locals inside them have equally bare names. A reader has to work out from each call into sharedPrefs which argument is the key and which is the value or fallback. That makes the methods harder to review or reuse than they should be, and the same naming problem is being cleaned up in other classes at the same time. The parameters and locals should get names that say what they hold, and the methods must keep their current signatures and behaviour.

Every method in PreferenceStorage is a thin wrapper around sharedPrefs, bracketed by MethodCollector.i and MethodCollector.o calls with fixed numbers. The first argument is always the preference key. The second is either the value to store (write, putInt3, putBoolean3) or the fallback to return (getStringWithDefault, getIntWithDefault). The plain getters have built-in defaults, and the comments already state them: an empty string, -1, and false. None of this is hard to follow, but with names like str2 and z the reader has to trace each call to know which role an argument plays. So this is a naming pass only. I rename the first parameter to key everywhere, the stored or returned value to value, and the string fallback to defaultValue.

I keep the scope to names. Method names such as putInt3 and putBoolean3 are unclear too, but they are part of the public surface, and callers elsewhere probably depend on them. Renaming those would mean touching every caller, so I leave them alone. The MethodCollector ids, the default values, the use of apply() instead of commit(), and the existing comments all stay as they are. One small thing: getIntWithDefault reassigns its own parameter. After the rename that parameter is value, so it first carries the fallback and then the result that is returned. I keep that shape rather than add a local, so the body keeps the same structure.

Java parameter names are not part of a method's signature, so no caller has to change and compiled callers are unaffected. A test can still pin down the behaviour that must not move. getString returns "" for a missing key, getInt returns -1, and getBoolean returns false. getStringWithDefault and getIntWithDefault return the supplied fallback when the key is absent. A value written through write, putInt3 or putBoolean3 reads back unchanged.